The failed-actions parameter of LogService.sendErrorLog and the matching variable in TrackService are named infoEncry. The name suggests encrypted info, but the value is the plain actions JSON built by CryptoUtils.toActionsJson. Readers misread what gets reported under key "b". Rename it so it says what it holds, with no change in behavior.

In TrackService, infoEncry holds the output of CryptoUtils.toActionsJson(event). It is stored as "actions" in bizData, read for action_type == "ACTIVATE_APP" in the success branch, and passed to LogService.sendErrorLog on failure. There sendErrorLog puts it under "b" next to the stack trace. Nothing in these paths encrypts it, so the name is misleading, and the info/actions pair in the signature reads badly. I'm calling it actions in both places. That matches the "actions" key it already goes into and the toActionsJson that builds it. The parameter order and the JSON keys stay as they are, so callers compile and the payloads don't change.

While in LogService, I'll tidy toStackTraceString. The builder becomes trace, and it returns trace.toString() directly instead of going through a temporary string. The early return of "" stays the same. A test should pin down that the error report still puts the stack string under "a" and the actions object under "b".